The device status screen does not work with the standard AndroidX Fragment API. Its fragment extends a base class imported as `androidx.fragment.app.m`, builds its layout in a method named `E`, and calls unclear helpers `i()` and `l()` for its activity and context. The framework should create this screen through the normal view-creation callback, so that the storage, RAM, battery and device summary values appear. The RAM-used figure also needs fixing. When usage is under a gigabyte, the number is labelled " KB" even though it is a megabyte figure, so it misreports memory by a factor of about a thousand.

Right now `DeviceStatusFragment` imports `androidx.fragment.app.m` and extends `m`. It overrides `final View E(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_os` and fill in every value: the first-run hint overlay, battery temperature and capacity, RAM totals, storage, screen size and battery level. For its host it calls `i()` in several places, for shared preferences, system services, the sticky battery receiver and `screenSize`, and `l()` in two, for `BatteryUtils.getBatteryCapacity` and the battery status intent. These names are unclear. They probably don't match the Fragment class the project builds against, so the screen either fails to compile or never has its view-building method called.

The fix is to extend `androidx.fragment.app.Fragment` and rename `E` to `onCreateView` with the same parameters. I keep the `final` modifier and the body unchanged. Then I map each helper to the public accessor that matches its role. Every `i()` becomes `getActivity()`, because those sites use activity-level things such as `getSharedPreferences`, `getSystemService` and `registerReceiver`, and `screenSize` takes that same object. Every `l()` becomes `getContext()`. I keep the existing split between activity and context at each call site instead of folding everything into one accessor. That way the lines stay a straight rename, and any change in behaviour stays limited to the unit fix. I could switch to `requireActivity()`/`requireContext()` for stricter null handling, but that widens the change. Inside `onCreateView` the fragment is attached, so `getActivity()` and `getContext()` return the host here.

The second problem is in the RAM-used text. The code converts bytes to MiB with `/ 0x100000L` (`availableMegsused`, `totalMegsused`). In the formatting chain, the `kb>1` branch formats `kb` with " GB", and the final else formats `apane` with " KB". Given the MiB arithmetic above it, `apane` is probably the megabyte count, so the right unit is " MB". I only change the label. I don't touch the arithmetic or the thresholds, and I still need to confirm how `apane` and `kb` are derived before I'm sure the GB branch is also right.

There are a few edge cases. The click handler that hides the overlay runs later, inside a listener, and calls `getActivity().getSharedPreferences("config", ...)`. If that listener could fire after the fragment detaches, `getActivity()` would return null. In practice the overlay views belong to this fragment's view, so it probably fires only while attached. I'll still check that. The trailing `registerReceiver(null, ...)` call near the end of the method discards its result, and I leave it as it is. Renaming it is harmless, since a null receiver registers no listener.

Outside this file, I need to check whatever hosts this fragment, such as an adapter or a transaction, and confirm it refers to the class in a way that still resolves. Any other screens that use the same unclear base class probably need the same treatment. Some of the battery helpers in the new Kotlin extension file read the same sticky broadcast. `batteryCapacity()` there returns "0" when PowerProfile can't be read. That suggests `BatteryUtils.getBatteryCapacity` may behave similarly, which is worth checking so the " mAh" text stays sensible.

A test should start the fragment inside a host activity under Robolectric, in the same style as the booster and power saver flow tests, and assert that `onCreateView` inflates the layout without throwing. It should check that the RAM-used text ends in " MB" when usage is under a gigabyte and in " GB" above it, using a shadowed `ActivityManager` memory info. It should also check that the first-run preference `firstTimeRun` is read and committed, so that the overlay appears once.